The alarm scheduler still works out lunar (Âm lịch) fire dates with the old lunar helpers from app.common.util.lunar. Lunar conversion is being moved to a single astronomical converter in app.util.lunar that computes dates in Vietnam's +7 time zone, so the old helpers are going away. The scheduler has to compute yearly and monthly lunar alarms, and the lunar date shown for the next firing, from the new converter. The scheduling behaviour should stay as it is, including leap months and clamping the day to the month's length, so existing alarms keep firing on the same days.

For a yearly lunar alarm the scheduler converts the candidate date and the start date to lunar. It picks a lunar year to search from. It scans that year's ordered month list for the entry whose month number and leap flag both match, and clamps the event's day to that month's length. It then converts back to solar. If the result is still before startMillis, it tries the next entry in the list, but only when that entry has the same number and leap flag. Otherwise it searches the following lunar year, and there it ignores the leap flag. The monthly lunar branch is similar. It finds the current month in the start year's list, clamps the day and converts. If the date is too early, it steps to the next entry, or to the first month of the next lunar year when the list runs out. The display helper only formats calendarType 0 as lunar.

All of this rests on three calls from the old package. One is toLunar, which returns day, month, year and the leap flag. Another is toSolar with a leap flag. The third is LunarMonthTable.getMonths(year), which returns the year's months in order. Since the lunar code now lives in one converter, these calls need equivalents there. The new converter offers solarToLunar and lunarToSolar with the same argument order and the same result layout. The three-argument solarToLunar and the four-argument lunarToSolar default to +7. In place of the month table, LunarYear.of(year).months gives the months from 1 to 12, with the leap month right after the month of the same number. The scheduler's loops depend on exactly that ordering.

I'm keeping the scheduling logic as it is and swapping only the calls, rather than rewriting the search to walk month by month through the converter. The loops encode behaviour that users already rely on: the strict leap match in the first search, the looser match in the next-year search, and day clamping. Reworking them at the same time as changing the arithmetic would make it hard to tell which change moved a date. LunarMonth keeps the fields the code reads (lunarMonth, lunarYear, leap and length), so the loop bodies need no changes. LunarYear.of builds the list fresh on each call, and each month costs a few conversions. That is fine for scheduling, but it is probably worth a look if a hot path ever calls it.

The edge cases worth care are mostly leap years. In 2023 leap month 2 follows month 2, which gives 13 entries, so an index-based next-entry step has to land on it correctly. In 2033 the leap month is 11, late in the year, which affects the wrap to get(0) of the next year. A month's length now comes from whether lunar day 30 exists. That decides whether an event on day 30 is clamped to 29. Month-12 days that fall in the next solar year matter for which lunar year the search starts in.

Other callers of the old helpers need the same renaming. The lunar-to-solar roll listener, for example, passes an explicit 7.0 zone to the five-argument form. Anything else that imports app.common.util.lunar still needs a look before that package can be dropped.

The converter tests pin down known conversions both ways, such as the leap second month of 2023. They also fix Tết dates, including 1985 at +7 against +8, and the structure of LunarYear: leap month, month count, the name of the leap month and the 384-day total for 2023. A scheduler-level test should check that a yearly alarm on a day of leap month 2 fires correctly across 2023 and 2024. It should also check that a monthly day-30 alarm clamps and wraps over a lunar year end.